The temp directory that exports write to is exposed as an extension property on the context. Reading it looks like a plain field access, yet it probably does work behind the scenes, such as resolving a path or creating directories. I want it turned into an explicit call so callers can see that work is happening. The export behaviour must stay the same.

Right now `newFile` in `Exporter` builds its output path as `applicationContext.tempDir + fileName` and then calls `createFileAndDirs()` on the resulting `File`. The `tempDir` extension is a property, so at the call site it reads like a cached field. The replacement in the common extension package is a function, `getTempDir()`, and the path string it returns should be the same as before. If it is, this call site only needs a changed import and `getTempDir()` called in place of the property. I keep the string concatenation as it is. That relies on the returned directory still ending with a separator, because a missing trailing slash would merge the directory name into the file name. I still need to check that in the new function.

Any other file that imports `tempDir` also has to move to the new function, so I will search the project for remaining uses. A useful test calls `newFile` through an export and checks that the file lands inside the temp directory under the expected name, with no merged path segment.